The same six-argument "update" command line (TC-1, plan 5, p, Build 1, Linux) is spelled out in several places across the test classes: as a constant in ErrorPathsTest, inline in a NumberFormatException check, and inline again in UpdateAndUploadTest. Keep one shared definition so that tests built on it stay consistent when the argument format changes, and stop them drifting apart.

Right now ErrorPathsTest holds its own UPDATE array and uses it for the refused-report test and as the base for the unknown-command case. The bad-plan-id check writes out the full argument list again with "five" in the plan position. UpdateAndUploadTest builds an identical array inline for its happy-path test. The tests already rely on UpdateAndUploadTest for startStandIn, so that class is the natural place for the canonical arguments. I'll move UPDATE there as a package-private static final field and have both classes reference it.

For the bad plan id I'll clone UPDATE and replace index 2 with "five", the same pattern the unknown-command case already uses with index 0. Cloning matters because the array is shared and mutable. Writing into it directly would corrupt it for every later test. The clone is shallow, but the elements are Strings, so that is enough. Assertions stay unchanged: the NumberFormatException is still expected, and testLink.executions should still be empty after the unknown "delete" command. The happy-path test should still record exactly one execution with testcaseexternalid TC-1.